The layout node class that every composable in the app creates and updates is still named fa2. That name says nothing, and it shows up all over the UI code: node factories, measure policies' updateView signatures, tree utilities, and the many node-emitting blocks in screen content lambdas like ScreenContentLambda4. Anyone reading or changing this code first has to work out what fa2 is. The class should have a descriptive name that says it is the view-backed layout node, and every reference should use that name. Behavior must stay exactly the same.

In ScreenContentLambda4, every node-emitting block follows one pattern. composer.Z() starts a reusable node. If composer.S is set, meaning the composer is inserting, composer.k is handed the node constructor fa2.e0. Otherwise composer.i0() reuses the existing node. A comment at the first occurrence explains this and also names fa2.e0. The same constructor is referenced across the codebase: NodeFactory and ScopeConstants instantiate fa2 directly, NodeNode holds fa2::new, UiNode keeps fa2.e0 in a static pc1 field and several content lambdas cache it in a pc1 local, and every MeasurePolicy's updateView takes an fa2 parameter.

The only problem is the name. fa2 is opaque, and what the class really is can only be inferred from how it's used: it owns a measure policy, a modifier, a parent, defaultChildGravity, and it is passed to updateView alongside an Android View. I'm renaming it to ViewLayoutNode. That describes its role as the layout node backing Android views and matches names already in the code like "layout node" and "layoutNode". Adding a typealias or a thin subclass would leave two names for one concept and keep fa2 alive. A plain rename is cleaner, since the static field e0 and the class's members keep their current names. I'm deliberately leaving e0 alone here to keep the change narrow and mechanical.

The rename is project-wide. Every Java and Kotlin file that mentions fa2 must be updated. That covers the constructor call sites in NodeFactory and ScopeConstants, the method reference in NodeNode, the qm2 default method and all updateView overrides (StyledTextPolicy, h24, MultiContentPolicy, TextViewPolicy, AlignmentPolicy, EditTextPolicy, FlowMeasurePolicy, LogoImage's policy), LayoutUtils.rootOf, pz2.c, CoroutineLauncher.requireOwner, AppUiNodes, Layouts, FieldContentLambda, and the lambdas holding fa2.e0. Comments and doc strings that mention fa2, such as the one here and the NodeConstructors javadoc, should change too, so no stale references remain. The class file itself gets the new name. Any reflection, proguard keep rules or string-based lookups of "fa2" would not be caught by the compiler, so those still need a search.

In ScreenContentLambda4 the edit stays confined to the k(...) argument and the comment. The Z/S/i0 structure and the matching p(true) closes are untouched. The compiler is the main check: a missed reference fails the build. Beyond that, a test should pin down that the node factory still produces a ViewLayoutNode and that a composed screen still builds the same node tree. Inserting and reusing passes should go through composer.k and i0 as before.